Several screens (balance conversion, team members, user centre, withdraw history, phone) each compare the server error code against a hard-coded "403" string to detect a logged-out user. The "not logged in" code should be defined once and shared, so that screens cannot drift apart and the meaning is clear at each check.

In BalanceConversionActivity's error handling, code "10024" sets EMPTY_CODE. A literal "403" resets the loading state to 0, opens login through AppRouter.openLogin with the page tag, and finishes the activity. Any other code falls through to the 1009 state. The same literal is repeated in TeamMemberActivity, UserCenterFragment, WithdrawHistoryActivity and PhoneActivity. A bare "403" says nothing about what it means, and a typo in any one copy would quietly skip the login redirect. I'll reference a shared ErrorCodes.NOT_LOGGED_IN constant in the unnamed package and import it in each of these files.

I'm keeping "10024" as a literal for now to stay in scope, though it probably deserves the same treatment later. The value must stay exactly "403", so behaviour is unchanged. The null-safe form constant.equals(errorCode) is kept here, so a null errorCode still falls to the 1009 state. PhoneActivity calls code.equals(...) the other way round, which still throws on a null code as it does today. A test should check that "403" still triggers the login redirect and finish here, and that "10024" still gives the empty state.